The academy-picker activity, like several other activities and fragments, calls support-library methods through unreadable one- or two-letter names such as a(), g(), f() and a type called an. It is impossible to tell what the toolbar and fragment code does. The screen should keep its current behaviour but read through the real, documented support-library API names. The callback it implements should also carry a meaningful name.

Right now initViews calls a(mToolbar), then sets a title and the up arrow through g().a(...) when g() is non-null. showAcademyFragment gets an an from f().a(), calls b(container, fragment) on it and then a bare b(). From context these are setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. The overloads of a and b differ only by their arguments, so a reader can easily get them wrong. I'll switch to the real names and import FragmentTransaction. The null check on the action bar stays. Both titles stay as they are, with the academy title overwriting the school one, and the fragment still gets index 0 and this as its listener.

The result callback onPairSelected2 is part of a shared interface that ChooseSchoolActivity also implements. Renaming it to onValuesSelected here only compiles if the interface and every other implementer change too. The interface declaration still needs a look, and so does any other caller. The same renaming also touches ChooseHometownActivity, SeekSortActivity, SeekFragment, MsgFragment and UserSettingActivity. A test should check three things. The fragment lands in layout_replace_choose_academy. The action bar title reads 请选择学院 after startup. Selecting a value returns RESULT_OK with academic_id and academic_name set to the key and value.